Event codes for server requests are written as bare numbers like 1031 across activities and fragments. That makes it hard to tell what each call or response case does, and easy for call sites to drift apart. Each call site should refer to the event code by a meaningful shared name.

In BaseActivity, the push-click handler creates a RecordPullDataController and calls pushEventNoDialog with the literal 1031 and the tag from the intent. The same 1031 shows up at every data-statistics upload in the fragments and payment screen. Other magic numbers appear too, like 271, 867, 1103 and 1104 in onEventEnd switch cases, 921 for read-state flags and 1040 for menu ordering. Nothing ties these numbers to their meaning. I could add a local constant in each class, but that just spreads the duplication around. RenvivoMessage in the http package is probably where the event codes already live, so I'll reference named constants there, such as DATA_STATISTICS_CODE.

Here I only import RenvivoMessage and swap the literal. Behaviour must not change, so every constant has to equal the number it replaces, and I'll check each value in RenvivoMessage. The 1040 call site in MenuManageActivity needs a look: the constant I'd reach for there is FACE_USER_NOTICE, which doesn't sound like menu editing. The switch cases need compile-time constants, so those fields must be static final ints. A test should confirm that DATA_STATISTICS_CODE is 1031 and that the other constants keep their numbers.